After a user saves their profile (nickname, sex, city, avatar), the settings screen should show the saved values when it is opened again. It should also keep showing them after the user uploads photos to their album. My page already shows the new nickname, but nothing checks that the stored user stays consistent across these later actions. This matters because a stale or duplicated stored user would show outdated profile data.

The profile settings test currently stops once SaveInfo has stored the fields and my page displays "蛋黄" in fragment_mine_name. It never reopens the settings screen. It also never exercises another flow that writes to the stored user, and an album upload probably does. If the local user record is replaced or duplicated instead of updated in place, the reopened ActivityMineProfileSettings, or my page after an upload, could read an old row. I still need to check how the user is persisted and looked up before and after the album upload.

I want the test to pin three things. The reopened settings toolbar title (tv_tb_left) shows the saved nickname. It still shows it after an album upload. My page's name also survives the upload. Opening the settings from fragment_mine_circleImageView appears twice, so I'll put it in a small helper that builds the activity from the next started intent. The helper will wait until the title is non-empty, because loading is probably asynchronous. For the upload I'll reuse AlbumTest's openAlbum and add rather than duplicating the picker plumbing, so those two helpers need to become package-visible. Any production fix for the stored user goes in whatever code turns out to be at fault.